The supply reply details screen still depends on things the project is moving away from. It uses the old Android support library for its list, Glide's removed crossFade call for avatar loading, the network response type from the old framework package, and the old shared-preferences helper for the signed-in user id. Once the project builds on AndroidX, the newer Glide and the relocated app packages, this screen needs to compile against them and keep its current behaviour. Avatars should still fade in, and reply buttons should stay hidden on the user's own replies. Logged-out users tapping reply should still be sent to login.

This activity shows a supply reply and the comments under it. The header and each row load an avatar with Glide: centerCrop, a disk cache strategy of ALL, a CircleTransform, then crossFade into the ImageView. Each row and the header compare the comment's user id with the stored uid from SharedpfTools. If they match, the reply button is hidden. Tapping reply checks whether the stored uid equals 0, and if so opens LoginActivity instead of the reply popup.

The need comes from a project-wide migration, not from a bug in this screen. The sibling activities, SupplyDetailsActivity and Details02Activity among them, are being moved the same way. Their support imports become androidx and material. NetResponse comes from com.zalrivo.orangebaby.http instead of com.zalrivo.aframework.network. The uid helper becomes UserStorageUtils in com.zalrivo.orangebaby.db, and crossFade is dropped. This file has to follow, or it stops compiling once the old packages and the old Glide API are gone.

For RecyclerView and LinearLayoutManager I just switch to the androidx.recyclerview.widget equivalents, since the classes and their use don't change. For Glide, crossFade no longer exists on the request builder. I replace it with transition(DrawableTransitionOptions.withCrossFade()) and keep centerCrop, the disk cache strategy and the CircleTransform calls in place. That matches what the other activities are getting, so the whole app uses one idiom. I also need to check that CircleTransform itself is updated for the new Glide transformation API, probably elsewhere in the same change, because this call site still builds it from the activity context. The NetResponse import swap assumes the relocated class has the same shape, which is worth confirming in the handler code.

For the uid, I replace SharedpfTools.getInstance(...).getUid() with UserStorageUtils.getInstance(...).getUid() at all four places: the row ownership check, the row reply tap, the header ownership check and the header reply tap. I keep the comparisons as they are, including the == between getUserId() and getUid(). If either side returns a boxed Integer, that comparison may behave differently from a primitive one, so the return type of the new getUid() and of getUserId() still needs a look. I won't restructure it here. The value 0 must keep meaning "not signed in" in UserStorageUtils, otherwise the login redirect breaks quietly. I should confirm it reads the same stored key, or that the stored data is carried over, so users who upgrade aren't logged out or shown the wrong buttons.

Several things stay as they are: the row and header layouts, the text formatting through Tools.printData, the "发表于" prefix and the click switch on R.id.tv_reply. Only imports and those call sites move. Other imports, such as CircleTransform, CommonToastUtils and Tools under utils, stay as they are, so I should verify those packages still exist after the wider move.

For testing, a rough check is fine: open the screen signed in and confirm the reply button is hidden on my own replies, both in the header and in the rows, and visible on other people's. Sign out and confirm tapping reply opens the login screen. Check that avatars still load round, with a fade. A unit test around UserStorageUtils could pin down that getUid() returns 0 when nothing is stored.